Two small readability problems sit in the payment base activity. The `MNO` helper stores its result in a temporary only to return it. `can_pay` takes parameters named with a "2" suffix just to avoid clashing with the fields they fill. I want plain names with identical behaviour, so the code reads clearly.

`MNO` calls `XlcwUtils.getMNO(this)` and returns it through a local `mno`. The local adds nothing, so returning the call directly is enough. `can_pay` takes `pointid2`, `position2` and `level2`. It logs them under the "tutu" tag with the "-22-" prefix and, when not already `paying`, copies them into the protected fields `pointid`, `position` and `level`. The suffix is only there to avoid shadowing those fields.

I'll name the parameters after the fields and assign through `this.` so the intent is explicit. The other option is renaming the fields, but subclasses probably read those protected fields, so they stay as they are. The public method signature keeps the same types and order, so callers are unaffected. After the rename, every reference inside `can_pay` must be the one I mean. The log line reads the parameters. The three assignments must target the fields, otherwise the values would silently never be stored. `pay_type` has no clash and stays unqualified. The `paying` flag and the `HANDLER_PAY_STATUS` message with its 1000 ms delay are unchanged. A test should check that after `can_pay` returns true, the fields hold the passed values, and that a second call while `paying` returns false.